In the settings screen, tapping the user info area at the top does nothing, though it should open the profile edit screen. The logout button is also backwards: logged-in users get the change-user tip instead of the logout confirmation, while visitors get the confirmation. Both should behave as expected.

In SettingActivity.onClick, the tvLogout branch tests LoginUtils.isLoggedIn() and shows DialogHelper.showChangeUserTipDialog when it is true. Otherwise it builds the TitleRowBinding confirmation dialog that clears the session's user info. That is inverted. A visitor has no session to clear and should get the change-user tip, and a logged-in user should get the confirmation. The comment above it describes the same wrong mapping, so I'm negating the condition and rewording the comment rather than swapping the two branch bodies. That keeps the dialog-building code where it is. The ViewUtils.delay debounce stays in place.

Separately, the when block has no case for R.id.userInfoLayout, so taps on it fall through. I'm adding a branch that starts SettingEditActivity from ActivityUtils.currentActivity, matching how safeRow starts SafeActivity. The click listener may not be set on userInfoLayout yet, so I still need to check that it is. Tests should cover both logout paths, logged in and visitor, and check that tapping the user info area starts SettingEditActivity.